The push sync task no longer matches the renamed subscription accessor and the renamed subscription-store save method, so it has to follow them. Push sync must behave as before: stored subscriptions supply their type, RSS keys are handled separately, and server results are persisted.

Right now the task reads a stored subscription's type through `getType()` into `type`. An RSS key keeps `type` at -1 and starts `RssSyncService`. In both the single-key path and the full-sync path, non-RSS results are persisted with `SubscriptionStore.saveSubscriptions`. The data classes and the store now expose these operations as `getCapacity()` and `updateMessages`. The same shift happens in the notification sync and the alert task, so this task has to move too. `getCapacity` is an unclear name for a subscription type. I take it to be the same value that `getType()` returned, which is how the other callers treat it when they compare it against 1, 2, 3 and 5.

I keep this to call-site renames with no logic change. The -1 default for RSS keys stays. Reading `getKeys()` before saving stays, so the later pruning of stale local keys still compares against what the server returned. `RssChannelStore.savePushStatus` stays alongside the store call. It still needs a look whether `updateMessages` keeps the old save semantics rather than only touching messages.

A test should pin down three things:
- a stored subscription's type reaches the request unchanged;
- non-RSS results end up in the subscription store;
- keys the server no longer knows are still removed.